When an existing source tree's properties dialog opens and the Source Rules tab was never created, the dialog tries to select a missing tab instead of a real one. In that case it should fall back to the General tab so the dialog always opens on a valid tab.

At the end of initialization, the properties editor selects a starting tab. It picks generalTab when the editor reports isNewTree(), and otherwise sourceRulesTab. The existing comment already says sourceRulesTab is null when the rules tab was never created. So for an existing tree without that tab, tabbedPane.setSelectedComponent gets null. For a Swing JTabbedPane that probably throws or leaves an unclear selection.

The smallest fix is to widen the condition in the ternary: choose generalTab when the tree is new or when sourceRulesTab is null. I could instead check for null earlier, around the rules editor initialization above. But tying the choice to the field being selected states the intent where the selection happens. I also update the comment to say General is chosen in that case. New trees behave as before. A test should open an existing tree without the rules tab and expect General. It should also cover an existing tree with the tab (Source Rules) and a new tree (General).